The click handlers in FileAdapter name their View parameter `it`, a Kotlin-style name that reads oddly in Java and does not match the project's other handlers. I'd like these parameters renamed to the usual Java convention so the adapter reads consistently, with no change in behaviour.

In FileAdapter, both onMoreMenuClick and onItemClick take a FileViewHolder and a View called `it`. Each checks whether listener is non-null, reads holder.getAdapterPosition(), and stops if the result is RecyclerView.NO_POSITION. The View parameter does not appear in the parts of the bodies I'm touching, so the name matters only for readability. `it` is the implicit lambda name in Kotlin and looks out of place in a named Java parameter. I'm renaming it to `v`, the common Android click-handler name, and leaving the position check and listener calls exactly as they are.

Other files in this cleanup get the same kind of treatment: isLogined becomes loggedIn, datas becomes files, item replaces file, and a couple of comments are reworded. This step is a rename only. I still need to confirm that nothing later in either method body refers to `it`, or the code won't compile. No new test is needed beyond the build succeeding and the existing click behaviour staying unchanged.